In chapter practice, if handing in an answer fails, for example because the account signed in elsewhere and a "login expired" toast appears, the answers already given are thrown away. After the user signs in again and answers the next question, the earlier answer should still be submitted along with it, not lost.

Right now every onError callback in SubmitModel shows the toast, calls GetAllTheQuestions.getInstance().clearData(), and then posts MarkerIsDoneEvent(false). The clearData() call wipes the locally held answers. So when a hand-in is refused, the answer the user just tapped is gone, and the next successful submission carries only the new answer. Dropping clearData() from all four error paths keeps the pending answers in place, so they go out with the next submission. The toast and the MarkerIsDoneEvent(false) post stay as they are. I am leaving the success paths alone. I still need to check that nothing else depends on the data being cleared after a failure.

The test starts a practice screen and signs the user in elsewhere so this session's hand-in is refused. It taps answer 3, waits for the "登录已失效，请重新登录" toast, and restores the user's credentials. Then it moves to the next question, submits there, and waits until the server records question 1002. The assertion it pins down is that 1001 also arrived, as "D".